The helper class UtilsCommon exposes its most-used methods under single-letter names: I, W, w, Q, J, s. At call sites such as ConfigAlertV2DialogFragment, the dialog and list fragments, the Parcelable models and the item decoration, nobody can tell what a call does without opening the helper. The lower-case w and upper-case W are also easy to confuse. Each of these helpers should have a name that says what it does. Every caller in Java and Kotlin should move to the new names, with behaviour unchanged, so the code is easier to read and review.

Today the callers use six single-letter helpers. `UtilsCommon.I(fragment)` guards callbacks so they do nothing once the fragment is gone. `W(colorStr)` turns a colour string into a nullable int that is only applied when non-null. `w("...")` builds every class's `TAG`. `Q(uri)` and `J(uri)` test a Uri for emptiness. `s(context)` supplies the Glide decode format. The meanings can only be inferred from how the results are used, and `w` and `W` differ only by case. The fix is to give each helper a descriptive name: `isFragmentDead`, `parseColor`, `getTag`, `isEmpty` and `getDecodeFormat`.

I will rename the methods rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings for every helper, and new code would keep picking up the cryptic ones. The catch is that `Q` and `J` both take a Uri and both map to `isEmpty`. I still need to check in UtilsCommon that they really do the same thing, or have parameter types that overload cleanly, before merging them.

The rename has to reach every caller at once: the Kotlin fragments and event processor, and the Java fragments, models and decorations. Callers I don't list here probably exist too. Some comments still use the old names, such as the note about `UtilsCommon.W` returning null and the one about `UtilsCommon.J` on the cache URI. Those need a look so they don't go stale. Nothing should change in behaviour, so a full compile of both languages is the main check. A small test should confirm that `getTag` produces the same strings as before, because log filtering depends on those tags.